The SP transfer screen no longer builds against the current shared code. It still refers to a balance-request class and import that are gone. Its dialog button handlers and its transfer-result callback use method names that the current interfaces no longer declare, so the overrides fail. The toolbar set-up calls a method that does not exist on the action bar. The screen also posts transfers to the general transfer address rather than the SP transfer endpoint. The screen should compile again, show a working back arrow, refresh the balance, and send SP transfers to the right endpoint.

Right now SPTransferActivity imports app.network2.BalanceRequest and calls BalanceRequest.getInstance(getApplicationContext()).sendRequest(...) to fetch the balance. It overrides onButtonClick in every MessageDialog.DialogButtonListener and onTransactionResult for the transfer callback. It calls getSupportActionBar().s(true) in onCreate, and it passes AppConstants.TRANSFER_URL to TransferService. The sibling activities in this package fail in the same way. SPReTransferActivity and ClareTransferActivity have stale listener names and the same unclear toolbar call, so this is an API drift across the set and not a local slip.

The toolbar call has no obvious meaning as written. Given that the title is blanked and the support action bar is installed right before it, the intent is clearly the up arrow, so I use setDisplayHomeAsUpEnabled(true). The dialog listener method is onClick now, so the anonymous classes in the cancel and confirm handlers, and the "Ok" handlers in the result dialogs, are renamed. Their bodies stay as they are. The ordering note in the confirm handler still matters: the amount has to be read before the input box is cleared.

For the balance call, the replacement class is app.network2.SessionManager, and its sendRequest takes the same arguments: callback, user name, "1", true, BALANCE_URL and params. This file already imports session.SessionManager for the local session object. Importing the network one would clash, so I call it by its fully qualified name inline and drop the old import. I could alias through a local variable, as the transfer activity does, but a single call site doesn't need that. I keep the network-availability guard and the offline MessageDialog unchanged.

The transfer result callback becomes onResponse(String result, String message). Its body stays the same: it hides progress, compares against "SUCCESS", and shows error dialogs otherwise. I also fix the comment above the TransferService call, which says the progress dialog stays up until the callback hides it, so that it names the new method. The endpoint moves from TRANSFER_URL to SP_TRANSFER_URL. Probably TRANSFER_URL now serves the other transfer flow. I still need to confirm that SP_TRANSFER_URL is defined in AppConstants and expects the same parameters this screen sends: the transfer mode from the radio group (IMPS by default) and the client id.

Other files change in step with this one. SPReTransferActivity gets the same set of renames, and the balance call there switches in the same way. ClareTransferActivity replaces ProfileRequest and picks up renamed listener constants in AppConstants. ClareMoneyActivity switches to BeneficiaryListApi. I should also look at whatever interface this activity implements for the transfer callback, to make sure onResponse with two Strings is its exact signature. Any other implementer still using the old name would break too.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the toolbar's up affordance navigates back. A successful transfer hides the progress dialog and triggers the balance refresh. A failure shows the message dialog with "Ok". The outgoing transfer request targets the SP transfer endpoint with the selected mode. Cancelling the confirm dialog should still clear the amount field.